When the video screen is recreated, for example after rotation or after the process is restored, a second video fragment gets stacked on top of the one the system already restored. That means duplicate players and wasted work. The screen should keep exactly one video fragment across recreation.

Right now `onCreate` in VideoActivity always begins a transaction, builds a new VideoFragment from the bundle's url, title, refer, type and the FROM_THREAD flag, and adds it to R.id.fragment. On recreation the fragment manager has already reattached the earlier fragment to that container, so an extra one is added every time. I could switch `add` to `replace`. That would throw away the restored fragment's state and rebuild the player, so it isn't what I want.

Instead, when `savedInstanceState` is non-null I look up the existing fragment with `findFragmentById(R.id.fragment)` and keep the `fragment` field pointing at it. I create and add a new one only when there was no saved state or that lookup finds nothing. This covers the case where state was saved but no fragment was committed. The cast assumes nothing else lives in that container, which I should confirm. A test should recreate the activity and assert that exactly one fragment sits in the container and that `fragment` refers to it.